The main screen shows only the server's first page of scenarios, so anything beyond it never appears in the grid. The full catalogue should be listed, with later pages following the first in order. Reopening or refreshing must not leave duplicate entries behind.

Right now the main-screen test waits for the grid adapter to hold 3 items and checks that the first is "beach01". The fake server probably serves more than one page, though, and the activity needs to keep loading pages and appending them. Faceinhole's load handler copies each CacheScenario into the scenarios list but never clears it. So once several pages accumulate, reloading from page 1 would stack a fresh copy on top of the old entries. I will clear the list only when request.page is 1, and let later pages append. Resetting on every response would wipe out the earlier pages.

The test should wait for a count of 13 and assert that item 12 is "filler10". That proves the second page lands after the first and in order, while "beach01" stays at index 0. StudioTest and StudioRulesTest use 3 as their default shown count, so those defaults become 13 too.